In the rank list screen, loading the next page jumps the list back to the top. The user has to scroll down again to find where they were. Also, once a load-more comes back empty, load-more stays switched off. A later pull-to-refresh restarts at page 1 but still never loads further pages. Loading more should append rows and keep the scroll position. A pull-to-refresh should make paging available again, so the full ranking can be browsed after a refresh.

Both success branches that handle a fetched page do the same three things every time: they build a fresh LinearLayoutManager and set it on recyclerView, they either create the ContributionAdapter or call notifyDataSetChanged, and then they call recyclerView.setAdapter(adapter) unconditionally. Replacing the layout manager throws away its scroll state. Re-setting the adapter makes the RecyclerView drop and rebind its views. On page 2 and later, that is probably what sends the list back to the top. The comment says the manager is set on every successful page, but only the first page needs it. The adapter already holds the rankList reference, so after addAll a notify is enough.

I want to keep the first-page path working and stop disturbing later pages. I could move the manager and adapter setup into view creation. But the fragment creates the adapter lazily here, and onRefresh may null or reuse it in ways I should check. So the smaller fix is to guard locally. I set a layout manager only when getLayoutManager() returns null. I call setAdapter only when getAdapter() differs from our adapter. The first page still gets both, later pages only get the notify, and a newly created adapter still gets attached. I'll update the comment so it no longer says "every successful page", and apply the same guards in the second branch, which repeats the pattern.

Separately, the empty-page branch decrements page and calls refreshLayout.setEnableLoadMore(false), and nothing turns load-more back on. In onRefresh, alongside page = 1, I'll call setEnableLoadMore(true). A test should scroll partway, trigger load-more, and check that the first visible position is unchanged. It should also run load-more to an empty page, then pull to refresh, and confirm load-more fires again.